The login flow is hard to follow because the same things go by different names. The current-page field is `currentViewNum` in one callback and `currentIndex` in others, and the static `login` helper's name does not say that it verifies the stored code. The names should be consistent across the login classes, with no change in behaviour.

In this callback, the success path reads `PHONE_NUMBER` and `PIN` from `Preferences`, each defaulting to "-1", and passes them to the static `login` helper along with the activity and null. `onError` checks whether `currentViewNum` equals 5. If the view at that index is a `LoginActivityRecoverView`, it calls `showErrorState(true)`, which clears the input. The toast after that still runs. The sibling callbacks read the same page position through `currentIndex`. Two names for one field, plus a helper whose name hides what it does, make these callbacks misleading to read side by side.

I want one name for the page position and a helper name that says it verifies the code. I am choosing renames over wrappers or aliases, which would keep both vocabularies alive. The page-5 check, the instanceof guard, the stored keys and their defaults all stay exactly as they are.

The field declaration, the method definition and every caller across the activity and its callback classes have to move together. The related renames in the neighbouring callbacks come with this, notably `FlagPrefs` to `Preferences`, `showMessage` to `showToast`, and `restore` to `reset`. A test should confirm two things. An error on the recover page still resets that view's input, and a success still triggers verification with the stored phone number and PIN.